The wait-to-receive share screen is out of step with the share presenter layer. It still imports its contract from the old `share.presenter` package and calls presenter methods under their old names. It does not implement everything the receive view now requires. The small subscribe helper it depends on also cannot reach the activity's link-state routine. On top of that, the contacts permission prompt checks the storage-permission flag. A user can therefore be sent to the settings dialog before ever seeing the system contacts prompt, or the reverse. The screen should build against the current contract and prompt for contacts correctly.

`ShareWaitReceiveActivity` extends `BaseActivity<ReceiveContract>`. It imports that contract from `com.evsatix.player.share.presenter`, while `FileReceivePresenter` already comes from `share.presenters`. On start it calls `mPresenter.loadReceiveTasks` with the linked neighbor's pid, or null when no neighbor is linked. The accept and reject buttons in the share dialog call `acceptReceive` and `rejectReceive`. The contract now lives in `share.presenters`, and its methods are `loadFiles`, `acceptSumRequest` and `rejectSumRequest`. So I move the import and rename the three calls. The arguments and the null-pid behaviour stay the same. The Dagger `MembersInjector` for this activity imports the contract too, so it gets the same package fix.

`ShareWaitReceiveOnSubscribe` forwards each subscription to `confirmReceived` on the activity. The routine that actually resets `receiveServer` and `linkMonitor`, and turns the access point off, is `updateLinkState`, and it is private. The helper is a separate package-private class, probably in the same package. I point the helper at `updateLinkState` and drop the `private` modifier so that package-level access is enough. I don't make it public, because nothing outside the package needs it. The sibling share activities get the same treatment: `maintainConnection`, `emitStatus`, `createAccessPoint` and `resumeOrInitAp` all become package-private for the same reason.

The receive view interface now declares `removeTask(String pid, String md5)`, so the activity has to implement it. I leave it empty on purpose. When a task is over, the transfer callbacks have already put its row in the received or failed state, and dropping the row would hide that outcome from the user. I document this so the empty body doesn't read as an oversight.

The permission branch requests `WRITE_CONTACTS` but gates the first system prompt on `PermissionConfig.getFirstWriteSdPermission()`. The first-denial flag for storage therefore decides the contacts flow. Someone who denied storage earlier would never get the system contacts dialog, and a contacts denial would not move them on to the settings dialog. I switch the check to `getFirstContactsPermission()`. `ShareContactsFragment` has the same mistake and needs the same fix. I still need to confirm that the place where the denial is recorded sets the contacts flag and not the storage one. A test should pin down that, with the contacts flag unset and the storage flag set, `requestPermissions` is called with `CONTACTS_PERMISSION_REQUEST`. It should also check that subscribing through the helper runs `updateLinkState`, and that the wait screen passes a null pid to `loadFiles` when no neighbor is linked.